The audio-file query filters on media type with a bare literal 2, and a comment has to explain what that number means. Readers should be able to see that the filter selects audio without consulting the comment. Query behaviour must not change.

Right now the selection string in MediaQueryHelper compares MediaStore.Files.FileColumns.MEDIA_TYPE against a hard-coded "= 2". The comment above it says that 2 is MediaStore's MEDIA_TYPE_AUDIO. The rest of the selection limits results to files ending in .mp3 or .wma, using LIKE, which ignores ASCII case. The magic number works, but it depends on the comment staying accurate. I'll append MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO to the builder instead of the literal. Because StringBuilder.append of an int produces the same digits, the SQL text stays identical. The comment can then drop the explanation of the number and keep the note about suffixes and case.

Elsewhere in the project, the same kind of cleanup replaces bare 0s with Context.MODE_PRIVATE and Request.Method.GET. Those changes don't interact with this query. A test should check that the built selection string matches the current one exactly, so audio results and the .mp3/.wma filtering stay the same.